The 3D map view's accessors have misleading names. The method that returns the jPCT World is called `initZoneRenderer`, and the one that returns the FrameBuffer is called `applyCurrentMap`. Code that picks objects from touches reads as if it reinitialises renderers or switches maps on every touch. The accessors should be renamed after what they return, and all callers should use the new names. Touch behaviour must stay the same.

In the touch handler, ray building and object picking both call `map3D.applyCurrentMap()` to get the frame buffer for `Interact2D.reproject2D3DWS`. Picking also calls `map3D.initZoneRenderer()` twice, once to reach the world's `calcMinDistanceAndObject3D` and once to reach its camera position. On Map3DView these are plain getters that return the `frameBuffer` and `world` fields. The names make a reader think they have side effects, which is confusing in per-touch code. I'm renaming them to `getFrameBuffer` and `getWorld`. That avoids adding new getters next to the old ones, which would leave two names for the same thing. The same pass fixes other misnamed members nearby: `context2`, the `changeMap` parameters, MapView's `renderController` field, and the slide setter names.

The handler's behaviour has to stay exactly the same. The 10000f pick distance, the swallowed exception, and rays from the camera position all stay, and only the method names change. Map3DViewTest and MapFragmentTest also call the old names, so they need updating too. Otherwise compilation fails, and that compile step is effectively the check. The existing assertion that `getFrameBuffer()` returns the same object as the renderer's `frameBuffer` field still holds. Any other callers of the old names in the project still need a search.